The wallet screen hides the "withdrawable" line whenever the withdrawable amount is below one whole unit. A user with, say, 0.50 available sees nothing to withdraw. Any withdrawable amount above zero, even 0.01, should show that line and its amount.

Right now the check on `balanceModel.getTransfersamount()` uses `intValue() > 0`. With a fractional yuan amount, `intValue()` drops the fraction, so 0.50 becomes 0 and `tv_Withdrawal` stays hidden. The existing comment even records this. I could switch this one check to a direct comparison against zero. The cleaner fix is to carry amounts as whole fen in the model and the surrounding code, which lives in other files. Then an integer comparison is exact: one fen is 1 and passes `> 0`, so the condition itself can stay as it is.

That makes the comment wrong, so I rewrite it to say amounts are whole fen and anything above zero, 0.01 included, shows the line. I still need to check that `MoneyFormatter.format` turns fen into a proper display value for both the balance and the withdrawable text. A test should pin down three cases: one fen shows `tv_Withdrawal` with the right formatted amount, zero keeps it hidden, and a larger amount still formats correctly.